Tapping an entry in the scene guide list should still notify the click listener with the tapped view, its position and the matching scene entry. Right now the adapter's item lookup in its click handlers no longer fits the shared view-holder base, so the list breaks.

Both click handlers in `SceneGuideAdapter` read `layoutPosition`, fetch the item through Kotlin property access, `adapter.items[pos]`, cast it to `SceneLandingBase` and pass it to `onItemClickListener`. The shared `BindingViewHolder`/`BaseBindingAdapter` layer probably now exposes these as explicit accessor methods that the property syntax no longer resolves to. I call `getAdapter().getItems().get(pos)` directly instead. I prefer that to adding property shims in the base class, because other adapters such as `CleanupDetailAdapter` move to the same explicit style. The rest of each handler stays as it is: the null check on the listener, the use of `layoutPosition` and the cast.

Other adapters that use the old property form probably need the same edit. That includes the debounced-click setup, which now takes the view as an argument. A test should click an item and check that the listener gets the same view, that position, and the `SceneLandingBase` at that index.